The metrics feature tests mix several concerns. One test's name promises two things: Librato stays off in public production, and the feature builds without credentials. Another test checks how the generic feature proxy handles default methods like key() and mapIfEnabled, which says nothing about metrics. I want this class to cover only which reporters are on or off for each mode and config. Each test name should state exactly what it checks, so a failure points straight at a metrics rule.

Today libratoIsOffInPublicProductionAndBuildsWithoutCredentials makes two claims. It injects PUBLIC/PROD with Librato credentials set and asserts the feature is disabled. Then it builds a second injector from MetricsConfig.defaults() and asserts the feature is disabled there too. The first claim is the metrics rule: public production never reports to Librato, even when it could. The second is mostly a check that the feature graph builds from defaults, which is a wiring concern. defaultMethodsRunOnTheFeatureProxy goes further afield. It asserts that StatsDReporterFeature's key() is "statsDReporter" and that mapIfEnabled returns the configured host. That tests the feature module's proxy mechanics, using StatsD only as a vehicle.

I'll keep the credentials case and rename the test to libratoIsOffInPublicProductionEvenWithCredentials, so the name says exactly what it pins. I'll drop the defaults injector and the proxy test rather than move them here. Moving them would keep the mixed focus, just under different names. Once they're gone, Optional and assertEquals have no users, so both imports go. The remaining tests still need to express everything with assertTrue and assertFalse on isEnabled().

Before I drop them, I still need to confirm where default-method dispatch on the feature proxy, and building the default PUBLIC/PROD feature set, are covered. That is probably the feature module's own tests or a startup test. If neither covers them, the coverage belongs there and not in this class. The statsDReporter-disabled-by-flag test keeps checking that turning off one reporter leaves Librato on. That cross-feature independence is worth keeping.